Updating a bar that has no icon or no cover image, or no description, doesn't work well today. A missing icon or cover id gets sent as a list holding a null entry. Such bars should save cleanly and simply send no icon or cover list.

Right now the request wraps `mIconId` and `mCoverId` with `Arrays.asList`. When an id is null, that builds a one-element list holding null. That list goes into the `BarExtraInfo` builder, is serialized into `protoinfo`, and probably fails or sends a bogus entry. The comment even records that null becomes "a list holding null". For a bar without one of these images, I want the field left unset. So I pass null instead of a list whenever the id is null, and keep the one-element list otherwise. I still need to check that the builder accepts a null list the way I expect, rather than an empty one. The same request code exists in another place, and it needs the identical guard.

The same null case reaches the profile view. `applyUpdate` calls `length()` on the description before the 200-character cut, and that throws when there is no description. So both copies of that check get a null guard, and null passes through unchanged.

A test should build the request with a null icon and a set cover, and the reverse, then decode `protoinfo`. It should confirm that the missing id yields no entries and the present one yields exactly one. It should also call `applyUpdate` with a null description.